After the app-state monitor is stopped and started again, foreground/background polling never comes back. The loop only ended because the shared executor was shut down, and the leftover poll task keeps a later start() from scheduling a new one. Stopping should end the current poll loop and a restart should bring exactly one loop back. Separately, unlocking the screen when no earlier state has been recorded, for example right after a stop, should not push a bogus state to listeners.

Today start() builds pollTask only when none exists, and the runnable re-arms itself through TaskExecutor.scheduleTask every CHECK_INTERVAL_MS. Nothing in the runnable ever decides to stop. stop() relies on TaskExecutor.shutdown() to end the loop and leaves pollTask set, so a later start() finds it non-null and schedules nothing. I want the loop to own its end. stop() will clear pollTask, and at the top of each run the task checks whether pollTask is still itself and returns without re-arming if not. The check is by identity, not a boolean, so a stop() followed quickly by start() lets the old runnable see a different object and quit while the new one runs, and only one loop survives. Since run() executes on the executor thread and stop() and start() are called elsewhere, pollTask becomes volatile so the check sees the cleared or replaced value. I keep the TaskExecutor.shutdown() call for now. Whether scheduleTask still works after a shutdown, so that a restart can schedule at all, still needs a look.

stop() resets previousState and state to -1. The ScreenReceiver's ACTION_USER_PRESENT branch then restores getPreviousState() blindly, which would pass -1 to updateState. I'll restore only when previousState is not -1. Tests should cover stop then start resuming polling, a rapid stop/start leaving a single loop, and user-present with no previous state causing no state change.